When a room comfort clip is opened full screen, the player controls do not label it as a room comfort event, unlike the other clip types. Opening such a clip should show "Room comfort" in the event type label, so parents know what triggered the recording, and a test should guard this.

Opening a clip dispatches NavigationAction.ShowFullScreen with NavigationEvent.ShowClip, which carries the clip id and a ClipEventType. ClipPlayFragment then fills the eventType text in the player controls. The fragment probably turns each ClipEventType into display text, and RoomComfort likely has no entry there, or one that gives the wrong text. I still need to find where that mapping lives and confirm which. The fix is to give RoomComfort its own label reading "Room comfort", with the string in resources like the other labels, not a special case in the fragment.

The test follows the pattern of the existing tests in ClipPlayFragmentTest. It writes a small temp file as the clip video, so the fragment takes the playable path and not the error path that aClipNotInTheListShowsTheErrorAndBackClosesTheScreen covers. It puts that clip in the store, navigates with RoomComfort and idles the main looper. It then binds EventPlayerBinding to custom_player_control_root and asserts that the eventType text is exactly "Room comfort".